The web-page fragments use misleading local and field names. In LotteryFragment, the URL that the WebView loads sits in a field called `imgurl`, though it is a page address, not an image. The stored user ID is read into a variable called `aa`. SingleFragment has the same `imgurl` problem, and a few sibling fragments have similar mismatches. Readers are misled about what these values hold. The names should say what the values are, and behaviour should not change.

Today `init()` in LotteryFragment reads "userId" from the "person_info" preferences into `aa`. If that value is empty, it builds the Lottery.php URL with the device identifier from `UtilsTool.getDeviceIEME` as `mid`. Otherwise it uses the user ID. The result goes into the field `imgurl`, and later the WebView loads it if it is non-null. Nothing about images is involved, so `imgurl` is simply a wrong name, and `aa` says nothing at all. I'll rename the field to `pageUrl` and the local to `userId`. That matches both the preference key and what the value means. I'll keep the empty-string check, the URL construction and the null guard exactly as they are.

This is a pure rename, so it has to be complete within each class. The field is private, so only its uses in `init()` need updating: the assignment, the null check and the `loadUrl` call. SingleFragment has the same private `imgurl` field, used for the Page.php URL and also printed, so I'll rename it there too for consistency. While I'm at it, I'll fix `radioButton` to `rightButton` in Order_2Fragment's `inintHeader` override, and `msgParser` to `rssParser` in RssFragment. A test here would only need to check that the loaded URL is unchanged for both the empty and non-empty user ID cases.